The click listeners in the navigation settings screen forward to handlers named onInitListenerClick1 to 4, which say nothing about which row each one serves. Each handler should be named for the row it handles, so a reader can tell which click runs which code without cross-checking numbers.

NavigationSettingInitListener4ClickListener holds the NavigationSettingActivity and sends every click to onInitListenerClick4. Its comment warns that siblings 1 to 3 call different handlers, so the numbers must stay aligned. That warning exists only because the handler names carry no meaning. I am renaming the activity's handlers after the rows they serve: onBaiDuLayoutClick, onGaoDeLayoutClick, onStationCnLayoutClick and onStationGlobalLayoutClick. The same pass also gives NavigationSettingInitViewClickListener the target onTvRightClick and gives the PhotoViewActivity listener the target onBackClick.

Listener 4 now calls onStationGlobalLayoutClick. Its comment should say that each numbered class takes the row at its position in initListener, rather than repeating the alignment warning. I am keeping the class names so that where initListener builds the listeners stays the same. The risk is in the ordering. If a row is bound to the wrong listener, clicks go to the wrong handler and the compiler will not catch it. A test should click each row, including the station-global row, and check that the matching handler runs.